The launcher always shows the "update available" dialog when the app starts, even when no newer release exists. It takes its title, body and buttons from fixed strings, and both of its buttons do nothing but close it. Users are pushed to update for no reason, and when a real release is out, the prompt neither knows about it nor helps them get it. The launcher should ask the server for its current release. It should show the update prompt over the navigation host only when that release is newer. Otherwise the app should open straight to its start destination.

Right now MainActivity keeps a SnapshotMutableState flag that starts as TRUE. Inside setContent it draws UiComponentsKt.ConfirmDialog from the app_update_available strings whenever that flag is true, then renders navHost.content. Both the confirm and the dismiss button use the same ClickHandler, and all it does is set the flag to false. The dialog therefore depends only on the app having launched. Nothing compares a server release with the installed version, and the action button starts no update.

The project already has a composable built for this job, UpdateBanner. It collects a banner state source and draws its content first. Then, depending on the state, it overlays either link text or an update dialog. It also takes an AppUpdateManager. I'll use it in place of hand-rolling a version check into the activity, and wrap the nav host in it. I'll need a ReleaseBanner to act as the state source. It loads from a ContentApi created by the Transport held in RemoteSource, on a MainScope, so the banner state arrives asynchronously while the host is already showing. The listener can be an empty lambda for now. The AppUpdateManager is built from the activity.

UpdateBanner's content parameter is currently typed as ComposableContent. The activity has to hand over a lambda that renders navHost.content with the composer it receives, so I'll change that parameter to ComposeLambda4. The lambda's three arguments include an unused one, and the composer arrives as the second. This also retires the activity's own SnapshotMutableState, ClickHandler and ConfirmDialog call.

The main edge case is the period before the release loads, or a server that fails or reports an older release. In any of those cases the host has to render on its own with no dialog. Since MainScope is never cancelled in the activity, the load probably outlives the activity; that still needs a look. A Robolectric test of MainActivity against a local directory server should pin down two things: with no newer release, the start screen appears and no update prompt shows; with a newer release, the prompt appears over the host.